The chat room fragment has several rough edges. If a user who is not logged in presses the keyboard's send action, the app still tries to post their comment instead of asking them to log in. Tapping "like" on a comment while logged out flips the like icon even though nothing is saved. Loading comments can crash with a null pointer when the broadcast data has not arrived yet. The fragment also leaves its layout listener attached after it is destroyed. Logged-out users should be sent to login for both actions, comment loading should fail quietly, and teardown should be clean.

Right now the fragment registers an anonymous OnGlobalLayoutListener on the inflated root inside onCreateView and never removes it. The listener starts with an isDetached()/isRemoving() check, which suggests it already fires at awkward moments. onDestroy only unregisters from EventBus. Because the listener is anonymous, I have nothing to hold on to later, so nothing can detach it. I'll store the root and the listener in fields, register the listener through the field, and remove it in onDestroy after the EventBus unregister. I guard for nulls in case onDestroy runs without onCreateView having completed. I leave the isDetached check inside the listener as it is.

The keyboard's editor action with actionId 4 calls comment() unconditionally. Other parts of the class already use AppHelper.isLogined() and goLogin(), so I'll gate this path the same way: logged in posts the comment, otherwise the user goes to login. That keeps the keyboard path consistent with the rest of the posting flow. I should still check that the send button's click path does the same check.

In the comment adapter, the logged-out branch of the praise click currently toggles holder.praiseimg and holder.praisenumtext selected state to !hasPraised. That is purely cosmetic and misleading, since no request is made and the count isn't updated. I'll replace it with goLogin(). I'll leave the logged-in branch, which does the network call, alone.

getComments has a subtle null bug. The condition `type==0&&eventLiveBean!=null` means that when type is 0 but eventLiveBean is null, control falls into the else branch and dereferences broadBean. That bean is probably null in that situation, or at least the wrong source. I'll make the branch depend on type alone and move each null check into its own branch. Then a missing bean simply returns early, like a missing or empty article id already does. Now the else branch also guards broadBean itself, which it didn't before. The question of which article is queried stays tied to type only.

For testing, I want a few cases covered. Logged out, the editor action must not call comment() and should launch login. Logged out, tapping praise must leave the selected state of both views unchanged. getComments with type 0 and a null eventLiveBean must return without touching broadBean or firing a request. The same goes for a non-zero type with a null broadBean. Finally, after onDestroy the global layout listener should no longer be registered on the root's ViewTreeObserver. One thing to verify there is that the observer is still alive at that point; removeOnGlobalLayoutListener on a dead observer would throw, so that needs a look.